MeFragment's showError takes parameters with meaningless names, s1 and i. A reader has to follow the body to learn that one is the dialog's message text and the other is the step code that picks the button label and is passed to the presenter. The parameters should get descriptive names so the method explains itself. The dialog's behaviour must not change.

Right now showError(title, s1, i) builds a dialog with one button. It puts title and s1 into the title and message TextViews. It hides the phone line, the minor button and the bottom bar. The label on the major button depends on i: 666 gives "创建班级", anything else gives "前往完成下一步". The click handler dismisses the dialog and then calls presenter.onShareItemSelected(i). So s1 is the message and i is a step or action code, and the names say neither. I'm renaming them to message and step. Several other files are getting the same kind of cleanup, with names such as pagess, personXXXXX and booköefore replaced by ones that say what the value is.

This is a rename of a method parameter only, so callers and the ApplyProcessView interface need no change, since Java does not bind parameter names at call sites. If the interface declares the same vague names, it probably wants the same rename for consistency. I'd still check that. I'm keeping the 666 literal and the comment that links it to showNoClassDialog. Pulling it out into a named constant is a different change, and this one should stay purely cosmetic. Every use of s1 and i in the body has to be renamed, including the one inside the anonymous click listener. That use is why the parameter is final, and it stays final. No new test is needed. Existing behaviour would be pinned by checking that 666 shows "创建班级" and that a click forwards the same value to onShareItemSelected.